The search radius screen no longer builds against the current core library: the user id, analytics, API client, main-thread scheduling and preference calls it relies on have been renamed or retyped. It should compile again and behave as before. Releasing the slider records the same "Slider Move" / "Search Radius" event. Saving still sends the radius in miles, converting from km in metric locales, updates the shown location. Afterwards the stored preferences are reset and every cache is cleared, so results reload with the new radius.

Today the activity reads the user id from `AppPreferences.peekInstance().getUserId()` straight into a String field. It logs the slider release through `trackUserAction`, and saves through `BitApiClient.getInstance(this)` with `MainThreadScheduler.mainThreadTransformer()`. Afterwards it resets `getLocationPreferences()` and clears the `CacheManager`. Apart from the `CacheManager` call, none of these match the library's current shape. `getUserId()` probably no longer returns a String. The client is now obtained with `fromContext`, as other callers already do. The scheduler helper and the analytics method carry new names.

I am porting call sites, not changing behaviour. I wrap the id in `String.valueOf` so the field and everything downstream keep their type. That is simpler than retyping the field and chasing its uses, though I still need to check how a missing id renders. Then I swap each call for its counterpart: `trackAction`, `fromContext`, `observeOnMain`. The event name and label stay the same. The miles conversion and the `ioTransformer` step stay the same. The success path still reads the returned profile's location.

The awkward one is the reset in `saveRadiusPreference`. The replacement accessor is `getMediaStore()`, and that name does not obviously describe location preferences. Before relying on it I need to confirm it really holds the location and radius state that the comment above it describes. A test should pin three things: a saved km radius reaches the server in miles, the stored location reflects the response, and the preference reset plus `clearAll` run after saving.